The landscape goods screen's indicator popup always uses the same height cap. In a form-style presentation it should be capped lower, so the view model needs a way to express that mode. Until something sets that mode, the default behaviour must stay exactly as it is today.

LandscapeGoodsViewModel currently exposes indicator state through indicatorValid, selectedIndex and hasValidIndicator, all created in the init block before refreshIndicatorState runs against the placeholder goods. Nothing tells the layout whether the screen is in form mode, so the indicator popup cannot be capped differently there. I'll add an ObservableBoolean, isFormMode, alongside the other observables. It starts false so the present layout is unchanged. I'll document that nothing sets it yet, so no reader assumes it is wired. The neighbouring FutureBasisViewModel is getting a similar landscape flag, also defaulting to false. That keeps the two view models consistent.

I'm using an observable field rather than a constructor argument so the binding layout can react when the mode is flipped later. The layout that sizes the popup probably has to read this flag, and that still needs checking. A test should pin down that isFormMode is non-null and false after init, and that the indicator state is unchanged by the new flag.